When a login attempt in the login fragment fails (wrong password, unknown email, network trouble), nothing happens, and the user is left on the form with no idea why. A failed sign-in should tell the user the reason and keep them on the login form so they can retry.

Right now the login button handler in Loginfrag reads the email and password fields and calls signInWithEmailAndPassword on FirebaseAuth. It only attaches addOnSuccessListener, which starts LoginSignup and finishes the current activity. A rejected task has no listener, so the failure is silently dropped and the screen just sits there. I want to chain an addOnFailureListener onto the same task and show a long Toast that says "Login Failed: " followed by the exception's message. A Toast is enough because the form stays in place and the user can just correct the input. A dialog or an inline field error would be heavier than this needs.

The failure branch must not navigate or finish anything. The activity!! use mirrors the success path. If the fragment is detached when the callback fires, that would still throw, which is worth a later look. I also need the Toast import and an updated comment. A test should check that bad credentials produce the toast and leave the activity running.